Signing a player out can fail if another thread registers a plugin at the same moment. The sign-out asks each provider's auth plugin to forget the player. If a registration lands while that is happening, the sign-out can break part way or wait on the wrong number of providers. Games may register plugins from background threads while a sign-out is running. Sign-out should always finish, and registering a plugin should keep working no matter when it happens. A regression test should show this race.

The clear-identity runnable in PluginManager creates a CountDownLatch sized to plugins.size(). It then loops over plugins.entrySet() and calls clearIdentity on each key's AuthPlugin, or counts down straight away when a key has none. Nothing coordinates this with registerPlugin, which reads and writes the same map with no lock. If a registration adds a key during the loop, the map changes while it is being iterated. That probably throws ConcurrentModificationException on the next step, or leaves the latch count out of step with the keys actually visited. Two registrations at once could also both see a null list for a key and lose one plugin.

I will make registerPlugin, getProviderForPlugin, findPluginForProvider and getPluginsForType synchronized on the manager. In the runnable, sizing the latch and looping over the entries will happen inside a synchronized block on PluginManager.this, so the count and the iteration see the same map. Taking a snapshot of the entries would also avoid the exception, but it would leave the other accessors racing. One lock covers all of them. findPluginForProvider is called inside the block, which is fine because Java monitors are reentrant. The await should stay outside the lock. Otherwise a plugin that completes on another thread and touches the manager would deadlock. clearIdentity does run under the lock, so a plugin that blocks there will hold up registrations. That seems acceptable.

The test signs Ann in, then registers one FacebookAuthPlugin under two keys, so the first key asked is not the last. The first time its clearIdentity is called, it starts a thread that registers a third key. It then yields until that thread has terminated or is BLOCKED, and calls onComplete. Without the lock, the registration finishes inside the loop and the sign-out breaks. With the lock, the thread blocks and GameHost.signOut must return normally.